A few methods in OperacionesActivity hold values in throwaway local variables that are used once and then passed on or returned. This applies to the EditText search, the review timestamp and the notification service lookup. The extra names add noise and make the code harder to read. Please tidy these spots so each value is used directly, with no change in behaviour.

Right now findInput declares an EditText local before the loop, assigns the cast child to it and returns it on the next line. The review-saving code formats the date into currentDateandTime and then copies it straight into dim_fecha_revisado. The notification block stores Context.NOTIFICATION_SERVICE in a String named ns only to pass it to getSystemService. None of these temporaries is read anywhere else, so each is pure indirection. I plan to return the cast directly, assign the sdf.format(new Date()) result straight to dim_fecha_revisado, and pass the constant inline. I keep dim_fecha_revisado as a named variable because the code after it probably writes that field into the database, and the name matches the column.

This is behaviour-neutral. The date pattern and Locale.UK stay the same, and cancel followed by cancelAll inside the try stays the same. The recursive findInput call still ignores its return value. That deserves its own look, but I leave it out of this cleanup so the change stays purely cosmetic. No other file depends on these locals. Existing behaviour is the check: the review timestamp keeps the same format, and opening the activity from a notification still clears it.